Clearing the report preview cache from the maintenance actions leans on an unchecked double cast, because the cache hands back a raw list of reports. The cache should give a properly typed collection of ReportCacheKey, so that callers count and delete entries with compile-time type checking.

Right now `Cache.getReports()` returns an untyped `List`. `ReportCacheAction` counts entries with `size()`. To delete them it casts the result through `(List<ReportCacheKey>)(List)` and then calls `cache.delete(key)` on each element. Nothing checks at compile time that the elements really are `ReportCacheKey`, and the comment above the loop admits it. The root cause is the signature of `getReports()`. I am changing it to return a `ReportCacheKey[]` rather than patching the callers with more casts or suppressions. With the array, the for-each loop is typed directly, the `java.util.List` import goes away, and counting uses `length`.

Changing that return type breaks every caller. `ReportCacheExtension` counts with `.size()` and has to switch to `.length`. Other uses across the project still need a look. Iterating an array that is a snapshot should probably be fine while `delete` runs, but that depends on the cache implementation and should be checked. A test should fill the cache, check that the count matches the number of entries, run the clear action, and confirm the cache ends up empty. It should also cover an already-empty cache.